The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Clean them up across the activities so the view lookups read plainly.

In HistoryActivity.findViews, the title, delete button, right, back and go-top views are looked up with findViewById and cast by hand to TextView or ImageButton. The recycler and loading view already come from the binding. The casts add nothing. When findViewById is the generic form, probably the case given the compile SDK, the target type is inferred from the field being assigned. Dropping the cast keeps the same runtime check: a mismatched id still fails with ClassCastException at the assignment.

I am not migrating these views to the binding. They sit in shared title-bar layouts that are probably included without binding ids, so that is a larger change. The same cast removal applies to DownLoadActivity, UpLoadRecode, LoginActivity, UpLoadActivity, AboutActivity and SettingActivity, including view.findViewById on inflated dialog layouts. No behaviour changes, so a successful build and the existing screens opening normally are enough to check.